The activity screens depend on a catch-all StringConcat helper. Different screens import it from different outside packages, and it bundles unrelated jobs: toolbar setup, filling a date label from the date_format resource, and building "id=" where-clauses out of the extras bundle. This makes simple date formatting and SQL selection strings hard to read, and it ties the app to a dependency it has no need for. The screens should keep behaving the same way, with the same toolbar, date labels and diary lookup, delete and update. They should do so without relying on that external helper.

In this activity StringConcat does three things. setupToolbar configures the toolbar with a back arrow in onCreate. formatDate writes calendar3 into date_end inside the date-set callback, and writes it into start_date at the end of the time-refresh routine. bundleClause combined with newBuilder builds the selection string for the DIARY query and delete from the "id" extra. Its import comes from app.outline.shared. Sibling screens import the same class from outline.support.common and from app.util.text.concat, so the project depends on several copies of a grab-bag helper for what are mostly one-liners.

The date and clause uses are trivial, so I inline them. The date label becomes setText on DateFormat.format(getString(R.string.date_format), calendar). That matches how start_time is already filled with time_format right next to it. The clause becomes " id=" plus bu.getInt("id") for the query and "id=" plus the same for the delete. I keep the leading space in the query string and leave it out of the delete, as the current builders do. Toolbar setup is real behaviour and is shared by every screen, so inlining it everywhere would duplicate code. Instead I move it into the app's own package as ToolbarHelper.setupToolbar with the same argument list. Call sites then only change the class name. The helper's exact body still needs checking against what StringConcat.setupToolbar did, so that title, navigation and icon handling match.

Edge cases: the query runs only inside the bu.getInt("id") != 0 branch. The delete listener reads bu directly. Per the comment in AddLove, bu is set only when the activity started with extras, and Delete is shown only for an existing id. So concatenating getInt is no worse than the bundle helper, and it gives an int, not arbitrary text. I should confirm that bundleClause really used getInt and not getString. Otherwise the produced clause could differ.

The same replacement applies to AddLove, AddSymp, AddPressure and Kegel. Those files also use appendInt, startBuilder, the update clause, and formatResource/begin for Kegel's time strings. Once no file imports StringConcat, the dependency can go. A test should open an existing diary entry and check that it loads, updates and deletes the right row. It should also check that the date labels render with date_format after picking a date and on initial display, and that the toolbar still shows the back arrow.